The component tests for the photo editor each carry their own copies of the same UI plumbing. There are ways to settle the main looper, to find and tap a strip item by its label, and to list a strip's labels. The copies have drifted apart. The effect and blend tests must name the exact label view id for every strip (lbl_edit, lbl_filter_group, lbl_name) just to tap or read an item, so they break whenever an item layout changes. I want one shared, text-based way to read and tap strip items, and one shared way to let the UI settle, used the same way by every component test.

Today EffectComponentTest calls EditorUi.tap(rcv, labelId, text) and EditorUi.labels(rcv, labelId). Each call has to know which TextView inside an item holds the label: lbl_edit for the effect strip, lbl_filter_group for the light-type groups. After onBackPressed it waits with EditorUi.settle(). Nearby, PhotoEditorActivityTest has a better set of helpers of its own. Its item() scrolls to a position, measures and lays out the RecyclerView, and returns the holder's view. Its text() takes an item's first visible TextView text, or "" for a hidden spacer. Its texts() walks every adapter position, and its tap() finds an item by text and clicks it. Its settle() idles the main looper for one second. AddTextComponentTest has yet another idle() and a hand-rolled loop over rcv_tool_main children that matches on lbl_edit. So the same ideas exist three ways, and only one of them is independent of the label id.

My plan is to move the text-based helpers into EditorUi, giving tap(rcv, text) and texts(rcv) with no id argument. Looper settling moves into AppHost.settle(), since it is a property of the host and not of the editor UI. I prefer this to keeping the id-taking variants. Matching on the first visible text works for every strip these tests touch: effect tabs, filter groups, blend modes and gallery albums. It also survives layout changes. The id parameter only adds coupling. The scroll-and-layout step in item() matters too. texts() has to see items that are off screen, such as the 28 blend modes, and a plain child scan like the one in AddTextComponentTest would miss them.

There are edge cases to watch. If an item has a visible TextView before its label, text() will pick that one, so strips whose rows contain more than one TextView need a look. Hidden spacer items report "", which keeps positions aligned with the adapter. Tapping a missing label should fail with a clear "not listed" assertion, not an index error.

Other callers have to move as well. BlendComponentTest uses tap with lbl_edit, lbl_filter_group and lbl_name, plus EditorUi.settle(). PhotoEditorActivityTest loses its local helpers and imports EditorUi. AddTextComponentTest drops its idle() and uses EditorUi.openTool, EditorUi.click and AppHost.settle(). In this file the assertions stay as they are: the effect tabs read Light, Texture, Weather, Blend; the light groups read LENS FLARE, LEAK, SPOT; and Weather opens after the tap and closes on back. That keeps the tests pinned to the visible labels, not to view ids.